The vision ROM parameter classes compute a landmark relation through two helpers in unrelated places: a free `relation` function in a `geometry` package, and `ExerciseThreadProvider.landmarkRelation` from the chat module. The vision layer should not depend on chat or loose geometry utilities. Every assessment should derive landmark relations from the motion packet itself, in one consistent way.

Today `CvSignAngleCamMiddleFullCamPalmWorldxy.computeRom` builds `middle` and `palm` with `relation(packet, landmarkName, otherLandmark)`, imported from `geometry.relation`. Sibling classes do the same job via `ExerciseThreadProvider.landmarkRelation(packet, ...)`, which makes a vision parameter depend on `app.chat.modules`. These are two spellings of one operation, and the packet is always the first argument. So the operation belongs as `landmarkRelation` on `VisionMotionPacket`, as a member or an extension. Keeping one of the two existing helpers would still leave vision code tied to chat or to the loose `geometry` package.

In this file I drop the `geometry.relation` import and call `packet.landmarkRelation(...)` with the same landmark names and the same `getLandmark(...)!!` targets. The side-dependent `when` block stays as it is. The same swap is needed across the thumb, index, wrist-flexion and inclination classes. The packet method must return the same vector the old helpers did, or the signed angles will shift. A test should check that `landmarkRelation` on a fixed packet matches the previous helper's vector. It should also check that the left and right `computeRom` results keep their mirrored signs.